Other features have no way to send the customer straight into opening a savings account. Today the account navigation can only open the account overview or a transaction history. Callers such as a savings product promotion should be able to open the account manager directly on the list of savings accounts the bank offers. If they have a product id, it should open on that product. This spares the customer from navigating there by hand.

Today AccountManagerNavigation knows two activities by class name: the account overview and the historical transaction screen. It also has one helper, createHistoricalTransactionIntent, which builds an intent through Navigator.createIntent and attaches a parcelable args extra. Nothing lets a caller say which screen of the account manager to land on. A new sealed, Parcelable AccountManagerDestination type is being introduced to describe those start points, including OpenSavingsAccounts with an optional productId. So the navigation object needs three things: the class name of the AccountManagerActivity, an extra key for the start destination, and a helper that builds the intent for opening savings accounts.

I am passing the destination as one parcelable sealed-class value rather than separate string and boolean extras. That way the receiving activity can branch on a single type, and the None, AccountOverview and ExtendFixedRateAccount cases later share the same key. productId defaults to null, meaning "show all offered savings accounts". The extra key follows the existing fully qualified naming of EXTRA_ACCOUNT_TYPE. Other work still needs a look: AccountManagerActivity has to read EXTRA_START_DESTINATION, and a missing extra probably should fall back to None. A test should check that the intent targets ACCOUNT_MANAGER_ACTIVITY and carries OpenSavingsAccounts with the given productId, or with null when it is omitted.